The Azure Maps add-on builds its copyright and logo overlays only from the concrete GXYView class. Callers that hold just the general view interface cannot get these overlays. Both factory methods should accept any ILcdGXYView, in line with the navigation panels and label controllers, which take the interface the same way.

Right now TLcyAzureMapsAddOn.createCopyrightComponent and createLogoComponent take a GXYView from com.luciad.view.graphics. Each passes the view to CopyrightComponentFactory or LogoComponentFactory, then hands the result to OverlayComponentUtil.prepare. The neighbouring code, NavigationPanels and the interactive label classes, is moving to the ILcdGXYView interface, so this add-on would be the one place still tied to the concrete type. I'll change both parameter types and swap the import. The bodies don't need to change. I'm not adding overloads that keep GXYView, because the other classes don't keep any either. Mixing the two types would just invite ambiguity.

The two factory constructors must accept ILcdGXYView too. I still need to check them, probably in the same pass. Otherwise this won't compile. I also need to look for callers outside this file. A test should build both components from a plain ILcdGXYView and check that the results come back non-null and prepared as overlays.